When a rift singer dies, its mantle folds swing inward toward the body, the opposite of how they move in its song. The death pose looks wrong and contradicts the creature's own body language. During the death animation, the upper and lower folds on both sides should spread outward, the same way they do in the song.

The death animation for the rift singer drives the Z rotation of `mantle_-1`, `mantle_1`, `mantle_lower_-1` and `mantle_lower_1`. At rest the folds lean out at about ±0.349 for the upper pair and ±0.262 for the lower pair. The song rolls the -1 side further up, which is positive, and the 1 side down, which is negative. The death channels do the reverse. `mantle_-1` heads to -0.174533 and then -0.383972, `mantle_1` to the positive values, and the lower folds to ∓0.279253. The folds therefore close instead of opening. The keyframe times and interpolations are fine. Only the signs are inverted, so I flip the sign on each of those four channels and leave the streamers and everything else as they are.

The test kills a summoned singer, ticks 15 times, draws, and reads the model parts under "body" through the renderer of a copied entity. It asserts that each fold sits beyond its rest angle on the outward side. At 15 ticks the animation is between the 0.4 and 1.0 keyframes, so both layers should already be past rest if the signs are right. Afterwards the test discards the singer.